The journey axis element for a leg's ride bar is named Ride2, which says nothing about what it is and reads like a leftover duplicate. Rename it to something descriptive so the layout policy, the trip screen and the docs read clearly. Layout behaviour should not change.

Right now TripScreen tags each leg's line badge with layoutId(new Ride2(i)). JourneyLayoutPolicy matches on Ride2 in three places. First, measurement skips it along with Dwell. Second, placement computes its frame from the leg's departure time. Third, a later pass clamps each ride bar's ends inside the board and alight labels it connects to. The AxisElement doc comment lists Ride2 too. The policy's own comment calls it "the ride bar", and toString already prints "Ride", so RideBar fits the existing wording. Plain "Ride" is another option, but RideBar makes it clearer that this is the bar graphic.

This is a pure rename. The class keeps its index field and its equality by index, and toString keeps printing "Ride". I need to update the class file, the AxisElement comment, every is/!is check in JourneyLayoutPolicy and the constructor call in TripScreen. Any other references, such as tests, still need a search. A test should confirm that a RideBar equals another RideBar with the same index, and that placement and clamping give the same frames as before.